Selecting a place from the autocomplete list relies on member names whose meaning is unclear (single-letter listener methods on the fetch result and single-letter fields on the coordinates). They are hard to read and probably break on a Places library update. The place selection flow should use the library's documented names so it stays readable and keeps working.

In PlaceClickListener, the fetchPlace task is chained through methods called h and e. The coordinates are read from getLatLng() as fields r and s. From the way they are used, h routes to onPlaceFetched and e to onPlaceFetchError. The r value goes out as "latitude" and s as "longitude", both to checkDeliveryAvailability and into the intent for ActAddDeliveryLocation. What these names mean is unclear, and they are probably not part of the Task and LatLng API that the app should depend on. I will replace them with addOnSuccessListener, addOnFailureListener, latitude and longitude. I could wrap the calls in a helper instead, but that would only hide the problem. The documented names are the direct fix.

The behaviour should stay the same. The null check on getLatLng() and getAddress() stays, and a place missing either is still dropped silently. ActDeliveryLocations has the same pattern around findAutocompletePredictions, so it needs the same rename. Other callers of the Places or Task APIs probably do as well and still need a look. A test should pin down three things. Latitude and longitude must not be swapped in either branch of changeLocationMode. A successful fetch must reach onPlaceFetched, and a failure must reach onPlaceFetchError.